The mail content web view manager is hard to read and maintain. `show()` returns an unclear wrapper type built by nesting calls to a helper whose integer arguments hide what it does, and the log calls mix names that the rest of the code is dropping. `show()` should plainly return an RxJava `Completable` that runs and delivers on the main thread, and logging should use the current `Logger2` calls, so callers and readers can follow the threading.

Right now `show()` logs the preloading flag, then builds `Completable.create(ShowContentEmitter(4, this, mailBody, preloading))` and wraps it twice in `dd.g_2`. Once it takes tag 1 and the main-thread scheduler, and once it takes tag 0 and the same scheduler. The declared return type is that wrapper too. What the integers mean is unclear from this file. Reading the nesting, the inner wrap is probably a subscribeOn and the outer one an observeOn, both on `AndroidSchedulers.mainThread()`. Related spots are being rewritten the same way: a `flatMapCompletable` in the push registrar, and a `flatMap` plus `observeOn` in the read pager. So I'll express it directly as `subscribeOn(mainThread)` followed by `observeOn(mainThread)`, and declare `io.reactivex.Completable` as the return type. The web view must be touched on the main thread, so the emitter still has to run there and completion has to arrive there.

Changing the return type means every caller of `show()` needs a look, probably so they subscribe to a `Completable` rather than the wrapper. The log calls move as well: `scrollToPosition` switches from `Logger2.log` to `Logger2.printLog` with the same tag and message, and `reset` uses `Logger2.debug`. A test should check two things. First, subscribing to `show()` runs `ShowContentEmitter` on the main thread and completes on it. Second, the preloading value is passed through unchanged.